On the collection detail page, several playback problems need fixing. A video whose local file is missing fails to play, even though its thumbnail already falls back to the remote copy. A voice note downloaded after the page opened is not played from the new file and gets fetched again. Leaving the page does not stop this item's voice note, so audio keeps playing after the page is gone. Video and voice playback should behave consistently and stop cleanly.

Right now the video row's click handler passes `collectDao.getLocalPath()` and `getThumbnailLocalPath()` straight to `VideoPlayActivity.startWithTransition`, whatever is on disk. The thumbnail drawn above apparently already falls back to the remote path, so the player gets a dead local path the thumbnail rendering itself avoids. I'll pick each path the same way: use the local one if `FileUtils.isFileExists` says it exists, otherwise the remote video or remote thumbnail path. The fast-click guard stays as it is.

The voice row's handler plays a `localPath` captured when the row was set up. If the download finishes while the page is open, that captured value stays stale, so the handler may download again instead of playing the file. I'll read `collectDao.getLocalPath()` again on each click. This is probably fine as long as the download callback writes the new path back to `collectDao`. I still need to check `VoiceDownloadCallback` for that. If it doesn't, the re-read gives nothing new.

Nothing stops `voicePlayer` when the activity is torn down. I'll override `onDestroy` to stop it only when it is playing and its `getCurrentPlayingId()` equals this item's timestamp as a string, the same id scheme the click path seems to use. That way a player shared with other screens is left alone. Tests should cover: a missing local video playing from the remote paths, a voice note downloaded after setup playing on the next click without another download, and leaving the page mid-playback stopping this item's audio but not audio with a different id.